The picture-chooser popup field in CompletePersonalInfoActivity carries a misspelled name ("Pictrue"). The same kind of spelling slips appear in LoginActivity's request-code field and its binding-check method. The misspellings make the code harder to search and read. I want these names spelled correctly, with every use and every comment that mentions them updated to match. Nothing should change in how the screens behave.

In CompletePersonalInfoActivity, selectPictruePopupWindow holds the CustomerPopuWindow that changeUserHeadImg builds to let the user choose the album or the camera. The method assigns the field inline, calls showAtLocation on it, and dismisses the popup from the item listener. The shared onClickListener also dismisses it when R.id.pop_cancel is tapped. It is a private field, so renaming it to selectPicturePopupWindow only touches those uses in this class. Renaming the whole CustomerPopuWindow class is a separate, wider change, and I am leaving it alone.

LoginActivity has the same kind of mistake. The request-code field is REQUEST_COMPLET_PERSONAL_INFO_CODE and the method is checkBingding. I want REQUEST_COMPLETE_PERSONAL_INFO_CODE and checkBinding instead. The field is used when starting ResetPasswdActivity, when starting CompletePersonalInfoActivity, and in the onActivityResult check. Its value of 66 stays as it is, so the result handling keeps working. The method is private, and callbackMessage is its caller. Two comments name checkBingding, and those need updating too, or they will point at a method that no longer exists. I should still search the project for other mentions, such as string references or other comments.

Nothing should change at runtime. The check that matters is that the project compiles, because a missed reference would break the build. Beyond that, a manual check of the flow is worth doing: the chooser should still open, the cancel button should still close it, and a RESULT_OK from either child screen should still finish the login screen.